On the matrices screen, the touch-down and touch-up handlers for Button1 and Button14 set the background colour by hand. The settings screen already has its own way of giving a button its pressed look. The matrices buttons should get that same look on press and release from that one shared place, so the behaviour can't drift between screens.

Right now Button1$TouchDown and Button14$TouchDown in matrices call BackgroundColor(PULSADO) on the button and return Values.empty. The TouchUp handlers do the same with BOTON. In ajustes there is a helper, pulsar(Button, int), that does exactly this: set the colour, return Values.empty. It is private static, though, so matrices can't reach it. I'll drop the private modifier so it becomes package-visible and add a short doc comment. Then matrices can use a static import alongside the existing BLANCO, BOTON and PULSADO imports. I prefer this to writing a second copy of the helper in matrices, since one copy keeps the pressed look defined in a single spot.

Each handler now just returns pulsar(button, colour). The return value and the colour stay the same. Button2 and the other handlers further down probably follow the same pattern and still need a look. A test could use the Start harness's "down" command on Button1 and Button14 and check that the background is PULSADO, then check that touch-up brings back BOTON.